The downloaded-content screen builds its video/handout pager on a base class named `j_2` and overrides a method called `a`. Neither name is clear, and they do not match the public androidx pager adapter API. The screen should use the standard fragment state pager adapter, so the code builds against the library and reads clearly. Tab 0 must still show videos and tab 1 handouts.

In `BeDownloadedActivity`, `initViewPager` creates an anonymous subclass of `j_2`, passing the support fragment manager. It overrides `a(int position)` to return `fragments.get(position)`, and keeps the adapter in a `j_2` field. It is unclear what `j_2` is meant to be. In androidx the public adapter that takes a fragment manager and supplies pages per position is `FragmentStatePagerAdapter`, and its abstract method is `getItem`. So I switch the import, the field type and the anonymous class to `FragmentStatePagerAdapter`, and rename the override to `getItem`. The body stays the same, so position 0 is still the video list and 1 the handout list, in the order `initFragments` adds them. Keeping `@Override` means the compiler confirms the new name really overrides something.

The same pattern appears in the downloading, cache, performance report, live chat room and sub-question pager code. Those need the same rename so that no reference to `j_2` is left anywhere. Any other overrides in this anonymous adapter, such as the page count, probably still need a look to confirm they match the library's method names. A test should check that the pager returns the video fragment at index 0 and the handout fragment at index 1.